In the employee audit (EPA) questionnaire, changing a parent question's answer away from the value that triggers its follow-up questions removes follow-ups from every audit that has answered that same question, not only from the audit being edited. A draft or queued audit for another employee can silently lose its follow-up answers because someone edited an unrelated audit. Removing follow-ups should affect only the audit currently open. Other audits' follow-up answers to the same question must stay untouched, because losing them corrupts data that is waiting to be pushed on sync.

When a parent answer moves off its child trigger, the question screen takes the "Remove" branch. It calls Helper_EPA_Answer.getParent(context, ans.getQid()) to collect the children for cleanup, then Helper_EPA_Answer.deleteParent(context, ans.getQid()) to delete them. Neither call is told which audit is in play. The lookup and the delete key only on the parent question id, so they match every stored answer whose parentid is that qid, across all audits in the local table. The answer table holds rows for many audits at once, drafts and queued uploads alike, so one user's edit wipes follow-ups that belong to other audits.

The fix is to scope both calls by audit. The screen already has aid, the audit being edited, so I pass it to getParent and deleteParent. Both helpers then need an aid parameter and must filter on aid as well as parentid. That helper change still has to be made, and I should look for any other callers of the two methods so none keeps the old unscoped behaviour. I could filter the results of getParent in the activity instead, but that would leave deleteParent as a table-wide delete. The helper is the right place to enforce the scope.

Edge cases: the current audit may have no children for that parent, in which case the existing null check on children still applies. Two audits may also share the same sid and qid numbers, which is normal because questions come from the same template. That case is exactly what the scoping must keep apart. An audit with the same aid but a different section is not a concern, since question ids already pin the section.

The test should reproduce the cross-audit case. I seed the data and create one draft, other, and save a follow-up answer for it with sid 5, qid 51 and parentid 50. Then I create a second draft, aid, include section 5 for it, and save a parent answer on qid 50 with hasChildren and childTrigger set to 1. I open EmployeeAuditMain for aid, take the first row of the question list in content_frame, check its "possitive" radio button, and idle the main looper. Then I assert that the parent's stored answer became "3", which proves the change went through the remove path. I also assert that getPush for the other audit in section 5 still returns exactly one answer, its follow-up.

To keep this readable I pull the repeated audit setup into a small helper, draft(). It saves an EPA audit for employee 7 by auditor 7 and returns the local id. The existing sectionsStartHoldsOrientation test can use it too. Creating two drafts this way gives distinct aids for the two audits the scenario needs.

This relies on the seed data having a question 50 in section 5 that shows as the first row and whose positive answer is stored as "3", away from the trigger value 1. I am inferring that from the values the test uses, so I should check it against seed() before trusting the assertion. The test also needs the upload section helper and model, plus the upload answer model, imported for the setup.